There is no coverage today for how a player actually uses a remote jar item. Only the case of placing it on stone is tested. A player can also right-click an existing remote jar block with the item, which should bind the item to that jar's network without putting a new block above it. Sneak-using the item in the air should clear that binding from the item and leave the jar's network unchanged.

The existing test in RemoteJarItemTest puts a remote jar item onto stone and checks that a jar appears above it with the expected network, and that the stack is used up. Nothing covers using the item on a jar that already exists, and nothing covers clearing the item. The neighbouring tests are moving to drive interactions through the player's game mode (`f_8941_`) with `m_7179_` rather than calling the item or block directly. I'll follow that, so the test runs the same path a real click does, including whether the block's own use takes priority over placement.

The new test places a remote jar block at `stone` and gives a fake player the item in the main hand. It then uses the item on the jar's top face. After that, the jar should have a non-null network, and the stack's tag should carry the same UUID under "networkId". The space above should still be air, so no second jar got placed. Next I set the player sneaking, call `m_6261_` for an air use, and turn sneaking off again. The held item should then have no tag, and the jar should still have a network. Clearing the item must not reset the jar. I'll also need the assertFalse and assertNotNull imports.